The network check helper in NetUtil is named `isNetworkAvalibleService`. The name is misspelled, and the "Service" suffix misleads, since it only reports whether a network is connected. It should be called `isNetworkAvailable` in both the Java and Kotlin NetUtil. Every caller should use the new name so the codebase reads clearly and stays consistent.

There are two NetUtil classes. The Java one checks the active network info for null and then `isConnected`. The Kotlin one, as its comment says, returns true when any network is connected. Both expose `isNetworkAvalibleService`. The name misspells "Available", and "Service" hints at something it doesn't do. This is a pure rename. I keep the bodies as they are, and I don't merge the two utilities into one, because that would change behaviour at call sites and is out of scope.

Every caller has to switch to the new name. In this activity those are the sex update and `switchPlatform`. Elsewhere they are the change, tags and course-detail activities, the exam, documents-list and chapter adapters, and the document reader. I also need to search for any remaining references, including Java callers of the `@JvmStatic` Kotlin method. Since behaviour is unchanged, the only real check is that the project compiles with no references to the old name left.